The engine-initialisation screen no longer fits the reworked ad core. That core now identifies ad formats by its ad type, so the screen's interstitial preparation for "I_InitEngine" no longer lines up with it. The screen's list item model has also moved. The screen's Lottie loading animation is driven through unclear short member names, which makes it hard to follow. The screen should keep building and prepare its interstitial as before. It should also remember when loading has finished, so that the start button can show the interstitial then rather than earlier.

Today InitEngineActivity prepares its interstitial in onCreate by passing RenderMode.Interstitial with the scene "I_InitEngine". The reworked AdManager now keys everything by app.adtype.AdType, and the landing screen and its listeners are moving to it as well. So this screen has to pass AdType.Interstitial with the same scene name, or its preparation no longer matches the core. InfoListItem also now lives in the engineinfo package, so finishLoading's parameter type and the import follow it. The behaviour itself does not change.

The Lottie view is currently driven through loadingAnimation.h.r(0, 80) and loadingAnimation.c(). Those names are unclear, and I don't want the screen to depend on them. The view's public calls do the same jobs. setMinAndMaxFrame(0, 80) limits the looping range while loading runs. In finishLoading, setMinAndMaxFrame(0, 100) widens it after setRepeatCount(0), so the current pass plays to the end and then stops. cancelAnimation() replaces the teardown call in onDestroy, which still cancels progressAnimator and clears the handler. The frame bounds stay at 0–80 and 0–100.

The start button should only show the interstitial once loading is complete, so I add a public boolean that records that state. It defaults to false, which covers taps made while loading is still under way. I still need to check where the completion step runs, probably the delayed IndexedRunnable that finishLoading posts at 1500 ms or the end of the progress animation. That step should set the flag, and the button's click path should read it. Tests should pin down a few things. prepare should receive AdType.Interstitial and "I_InitEngine". The animation should stay within the 0–80 range until finishLoading, then switch to 0–100 with a repeat count of 0. The flag should stay false until loading ends.